The error-handling mode switch in this helper, and in the other GSA error helpers, branches on the bare numbers 1, 2 and 3. Readers have to guess what each mode means. I want each branch labelled with the mode it stands for, continue, wait for operator or fail, with no change in behaviour.

Right now the switch on emulatorMode uses literal cases. Case 1 sleeps and then calls clearError, ignoring the result. Case 2 unlocks the input devices and waits for the operator to clear the error. Case 3 does nothing, so only the device reset in the finally block runs. The meaning of each number lives only in comments like "Mode 3 takes no recovery action". Every sibling helper repeats the same bare 1/2/3 switch, so the magic numbers spread across the whole family.

I'll switch on the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR instead. Java case labels have to be compile-time constants, so these probably need to be static final ints with the values 1, 2 and 3, visible through GSAErrorHelper or wherever they are defined. I still need to check that before relying on them. An enum would mean changing what getErrorHandlingMode returns, which is too wide for this. Every helper gets the same substitution so they stay consistent. The default branch and the branch bodies stay as they are. A test should confirm that modes 1, 2 and 3 still reach the same branches.